The SDK reaches for the application context and other shared singletons through a holder named after threading (AndroidThreads), alongside a separate AppComponents holder with differing accessors. Callers such as the beacon scanner's Bluetooth permission checks mix these up. We want one consistently named place to get the app context and shared services, so the code reads clearly and there is one source of truth.

In the beacon scanner, both Runnables check BLUETOOTH_CONNECT on Android S and above by passing AndroidThreads.applicationContext to ContextCompat.checkSelfPermission. Elsewhere the same context is read as AppComponents.applicationContext(), AppComponents.applicationContext, or AndroidThreads.context. Those are four spellings for what is probably one object. The holder is also named after threads even though it serves context, repository, executor, locationManager and calibrationApi. The fix is to settle on AppComponents and a single context property, then point every caller at it. The alternative would be to keep AndroidThreads and alias the new holder to it, but that leaves the confusing name in place and two ways to reach the same thing.

In this file the change is purely mechanical. The permission logic stays exactly as it is: the early return when the permission is missing on S+, the targetSdk/UPSIDE_DOWN_CAKE guard, and the Huawei/Android 13 workaround around disable(). I still need to check that AppComponents.context is set before any scanner Runnable can run. If it is null, checkSelfPermission will throw. It also needs to be the application context and not an activity's. A test should confirm that the restart path returns early without the permission and goes on with it.